The simulated BLE host used in tests can refuse or ignore a connection attempt, but it cannot ignore the app's MTU request once connected. So nothing checks what the add-host screen does when a real host connects and then never answers the MTU negotiation. The fake host should be able to leave that request unanswered on a set number of connections. A test should then show the screen gives up, reconnects and still writes to the host.

When the app connects, `BleDevice` now either counts down `silences` and leaves the attempt pending, or keeps the gatt, registers the discoverable service and allows notifications on `tx`. Every callback the app registered reaches it unchanged. I assume the Robolectric shadow answers `requestMtu` by calling the app's `onMtuChanged` on its own, so the fake has no point where it can hold that answer back.

I'll add a public `mtuSilences` counter beside `silences`. On each connection that gets past the silence check, if the counter is still positive, I'll take the app's callback from the shadow and install a wrapper in its place. The wrapper forwards connection state, service discovery, descriptor writes, characteristic writes and characteristic changes, and does not override `onMtuChanged`. The base class then drops that event. This leaves the shadow's own handling alone and only affects what reaches the app. The risk is that the app relies on some other callback I don't forward, such as reads or RSSI, which would then be dropped too. I still need to check which callbacks the app's gatt callback overrides. The post-decrement leaves the counter negative after use, which does no harm.

In the existing AddHost test I'll set both counters to 1. The host then ignores the first connection, ignores the MTU on the second, and answers normally on the third. Each failure costs a 20 s watchdog timeout, so the old chain of three `runUntil` calls may not be enough. I'll loop up to six times instead, then assert that something was written and that the first, pending gatt was closed. The test is renamed to cover both kinds of silence.